The selected-SKU list in the include-SKU selector screen configures its flexbox layout with bare integers for wrap, direction, item alignment and justification. A reader can't tell what layout is intended without looking up the library's constant values. The setup should say its intent plainly, and the on-screen layout must stay exactly as it is now.

Right now the FlexboxLayoutManager for mRvSelectedSkuList gets setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These are the library's raw int values, so the intent is hidden. The flexbox library exposes named constants for exactly these setters: FlexWrap, FlexDirection, AlignItems and JustifyContent. I'll import them and pass the names that match the current numbers: WRAP for 1, ROW for 0, STRETCH for 4 and FLEX_START for 0. That mapping is what I understand the library defines, and I should confirm it against the version the project uses. If it is right, behaviour doesn't change. Keeping the literals with a comment is the other option, but it still invites mistakes if someone edits a number. The named constants are the idiomatic fix and let the annotations catch bad values.

Nothing else needs to change: the adapter and the rest of the layout manager setup stay as they are. A check should show the selected SKU chips still laid out left to right, wrapping onto new lines, starting at the leading edge and stretched to line height, the same as before.